The map overlay composable still declares its modifier locals with the unclear short type `a0.Modifier`: the outer box's materialized modifier, the replay panel's modifier and its materialized form, and the controls modifier. Nearby code in the project is moving to the fully qualified Compose type `androidx.compose.ui.Modifier`. Other places are moving the same way for density, layout direction and painters. While this file keeps the short name, it disagrees with the code around it and is hard to read. It may also stop lining up with callers and callees that now expect the real Compose type. The overlay's behaviour must not change.

In the map overlay's invoke body, I build several modifiers and hold them in locals typed as `a0.Modifier`. The first is the materialized modifier for the outer box, from `a0.a.c(composer, androidx.compose.foundation.layout.a.c)`. The second is the replay panel's modifier chain, built from `boxScope.a(modifier, a0.b_2.k)` plus padding, clip and a translucent background, along with its materialized form. The last is `controlsModifier`, which pads `modifier` by 4. The values are fine. Only the declared type is the odd short name.

The reason to change it comes from the surrounding work. Other files are replacing opaque type names with the real Compose types. `ThemedContentLambda` casts its argument to `androidx.compose.ui.Modifier`. Density and layout-direction parameters become `androidx.compose.ui.unit.Density` and `LayoutDirection`. Painters become `VectorPainter`. Calls like `.e(...)` on a modifier become `.then(...)`. If these locals keep the old name, the overlay drifts from everything it passes modifiers to and receives them from.

I only change the declared type of these four locals. I leave the expressions on the right-hand side alone, so the factory calls like `a0.a.c`, `androidx.compose.foundation.layout.a.p` and `androidx.compose.foundation.a.b` stay as they are. Renaming those helpers or rewriting the modifier chain in this pass would widen the change with no gain. It would also make a type-only edit harder to review. The composition logic stays the same: the composer keys, the insert-or-reuse node handling, the `panelState && $markers != null` gate and the remembered callback. I should check that `a0.a.c` and the other producers are declared to return `androidx.compose.ui.Modifier`. If some still return the old name, the assignments may no longer compile, and those producers need the same treatment in their own files.

No runtime behaviour should move, so a test should pin down what the overlay renders. The outer box is always present. The panel appears only while `panelVisible` is true and markers is non-null, and it disappears when either condition fails. The replay controls get the padded modifier. A build plus an existing UI or screenshot check of the overlay in both panel states is probably enough.